In MainScreen, the local variable that holds each background tile in the tiling loop is misspelled "bakcgroundKubik". It should read "backgroundKubik" so the code is easier to read and search. The tiles must be drawn exactly as they are now.

The nested loop runs j up to jMax / 4 and i up to iMax / 4. On each pass it creates a Common actor, gives it texture 12, and sizes it to four kvadrat16 units. It places the tile at a spacing of five units and sets its alpha to 0.5f before adding it to the stage. The local is named bakcgroundKubik, a transposition typo. Anyone searching for "background" misses it, and it looks careless next to the rest of the code.

The variable is local to the loop body, so renaming it touches only the declaration and the five uses that follow. Nothing outside the block can refer to it. I'll leave Kubik alone, since it is a deliberate name. No behaviour changes, so no new test is needed. A compile and a quick look at the main screen are enough to confirm the translucent grid of tiles still appears as before.